On the city (kota) ranking screen, two things go wrong. If no location is available, the loading spinners keep spinning while the connection error appears. After a refresh, the fetched entries are appended to the ones already listed, so rows show up twice. The screen should stop loading and show only the latest ranking.

Right now `fetchRanking` only calls `showMessage(R.string.error_connection)` when `location` is null. Nothing stops the loading indicators, so the spinner started for the refresh keeps running next to the error. I'll call `hideLoading()` in that branch before showing the message, which is the same routine the fragment probably uses elsewhere to stop its spinners. The second problem is in the success callback. It calls `adapter.addItems(payload)` on whatever the adapter already holds, so every refresh duplicates the list.

Since each load returns the full ranking, clearing the adapter just before adding the payload seems right. I keep the clear inside the `payload != null` guard so a null result doesn't wipe the current rows. The `getCount() == 0` check for the no-data text then looks only at the new payload. I still need to check whether a cached result followed by a network result both reach this callback; clearing handles that case too. A test should check that two successive loads leave the adapter holding just the second payload, and that a null location hides loading and shows the error.